The crash reporter service starts a logcat process that writes to a file on external storage. Nothing stops that process when the service is destroyed, so it keeps running and writing after the service is gone. Logcat capture should end when the service ends.

Right now, in the delayed runnable started from onCreate, LFCrashReporterService launches "logcat -f filePath" through Runtime.exec and holds the resulting Process only in a local variable. After that block returns, nothing can reach the process. The service has no onDestroy, so stopping the service does nothing to logcat, and it keeps appending to logcat.txt with no owner. That is the leak.

I'll keep the Process in a field, assign it where the exec happens, and override onDestroy to call process.destroy() before super.onDestroy(). The null check matters because the exec runs in a delayed runnable. The service could be destroyed before it runs, or exec could throw, and in both cases the field is still null. I'll add a short comment saying logcat runs until the service ends. A test should start and stop the service and check that no logcat child stays alive, including when the stop comes before the delayed start.